When one child of a CompositeTask fails, its still-running siblings get cancelled. Retrying the group today only retries the failed child. The cancelled siblings never run again, so the group cannot finish correctly. Retry should run those cancelled siblings again too, and the group should wait for them before it succeeds.

In the retry path, the loop re-subscribes each child to childFinish and calls retry only when getError() is non-null. A sibling that was running when the group cancelled has no error of its own. It just sits cancelled, so retry skips it and launch() has nothing to restart for it. The cancel loop stops running children but records nothing about which ones it interrupted. I can't tell "cancelled by the group" apart from "finished fine" or "never started".

I'll keep a cancelled flag on Child. The cancel loop sets it for every child it actually cancels, meaning those where isRunning() was true. In retry, when a child has no error but carries the flag, I clear the flag and reset() the task so launch() picks it up again. Testing the task's own cancelled state instead would be wrong, because a child cancelled from outside shouldn't be revived. The flag keeps this to cancellations the group made. A test should fail one child so its sibling gets cancelled, then retry. It should check that the sibling runs again, that the group keeps running until the sibling finishes, and that the group then succeeds.